The video bar playback queue misbehaves when server responses come back slowly or out of order. Each pass that finds a response still missing starts another two-second recheck, so rechecks pile up, their timer threads are never released, and a recheck left over from before a reset can still fire against the new state. Responses from the network thread, rechecks and the UI calls for next/previous/current all touch the same lists with no coordination. Also, responses loaded only for one direction kick off further loading. The queue should run at most one live recheck, drop it on reset, stay consistent across threads, and load more only after a two-way load.

Today, when handleServerResponses is called with sendRequestIfNoRespsoneAfterWait true, it creates a fresh Timer and schedules a task two seconds out that calls handleServerResponses(true) again. Nothing keeps a reference to that Timer, nothing cancels it, and nothing stops a second or third one from being created while the first is still pending. A Timer that is never cancelled keeps its background thread around after the task runs. resetAllObjectState clears the history, the next-videos queue and the other fields, but any recheck already scheduled survives and later works on the freshly reset state.

The threading is the deeper cause. The network callback that builds a LoadVideoServerResponse adds it to mLoadVideoResponseCache and drains the cache on its own thread, the recheck task runs on the timer's thread, and setCurrentlyPlaying, getNext and getPrevious run on whatever thread the caller uses. All of them read and mutate mHistory, mHistoryCurrentIndex, mNextVideosQueue and the cache with no lock, so a response landing mid-navigation can corrupt the index or the lists.

My plan is to use the queue instance itself as the single lock. I make setCurrentlyPlaying, getNext and getPrevious synchronized, wrap the cache add plus handleServerResponses(false) in the response handler in synchronized (VideoBarPlaybackQueue.this), and do the same in the timer task. I prefer this to a separate lock object or concurrent collections because the invariants span several fields at once (index, history, queue, cache), and one monitor on the instance is the simplest thing that covers them all. handleServerResponses itself is private-ish plumbing reached only from these locked paths, as far as I can tell, though that still needs a check.

For the recheck, I keep a field mRecheckTimer that is null when nothing is scheduled. A new recheck is only scheduled if the field is null, which collapses the pile-up to one. resetAllObjectState cancels and clears it. The task, once it holds the lock, compares mRecheckTimer against its own timer; if they differ, a reset or replacement happened and it does nothing. Otherwise it clears the field before calling handleServerResponses(true), so that call can schedule a follow-up recheck if the response is still missing. In every case the task cancels its own timer afterwards, ending the thread. Cancelling from inside its own task is allowed and lets the running task finish. Since resetAllObjectState is probably reached from setCurrentlyPlaying, it runs under the lock too, which keeps the identity check meaningful.

Separately, after a response is applied, the code calls loadMoreIntoQueueIfNeeded with counts derived from the page size and startingIndex regardless of loadState. For a response that was itself a next-only or previous-only load, that probably triggers redundant or cascading requests, since those counts describe the position within the initial page. I restrict the follow-up to LoadState.LOAD_FOR_BOTH, the initial load where the starting index actually locates the current video.

Tests should pin down that repeated missing-response passes leave exactly one pending recheck, that a reset before the two seconds elapse results in no recheck running, that a recheck which still finds the response missing schedules exactly one new one, and that applying a one-direction response does not issue further loads while a both-direction response does. A concurrency test hammering getNext/getPrevious while responses arrive on another thread should show the history index staying within bounds.